When a signed-in user's session expires on the server, the "session expired" dialog is not handled properly. Its OK button does nothing, so the dialog stays open and the user is stuck. Tapping it should report back to whoever asked for the dialog, close it, and let the user go to sign in again and then reach home.

In returnSessionExpiredDialog the actionleftbutton gets an empty click listener, so tapping it neither closes the dialog nor tells mListener anything. The caller never learns the user acknowledged the expiry and cannot route them back to sign in. I want the button to call mListener?.itemClicked(true, 0) and then dismiss(), following the true-plus-position convention the listener already uses. The KDoc above the method needs updating to match.

Dismissing exposes a second problem. mListener is shared, and onDestroyView nulls it whenever it is non-null. When a later newInstance replaces an earlier dialog, the old dialog is dismissed, and its destroy then wipes the listener the new dialog just set. The session-expired callback would then go nowhere. I'll clear mListener only when mCustomDialogFragment === this, so only the latest instance clears it.

Callers still need a look, probably the session listener registration and the code that shows the dialog. A test should check three things: no dialog before the trigger, the fixed title text once it appears, and that tapping the button lands on the sign-in screen with home destroyed, after which signing in again reaches home.